When an APK download fails in the update prompt screen, only a toast appears and the screen stays stuck. The loading dialog or progress view may remain and the prompt stays hidden. The user has no way to retry or decide what to do. After a failure the prompt should come back so the user can act again.

Today the download callback's onFailure logs the message, notifies statusUiListener.onDownloadFailed(), and shows a "下载失败！" toast on the UI thread. Nothing else is restored. A comment even says the prompt layout stays hidden after a failure. Probably the download path showed loadingDialog or lyProcess and hid lyPrompt, so the user is left facing a progress view or spinner for a download that is no longer running.

Inside the same runOnUiThread block, after the toast, I'll dismiss loadingDialog only if isShowing, so the call is harmless when it was never shown. Then I'll set lyProcess to GONE and lyPrompt to VISIBLE through the nullable binding, which also copes with a torn-down binding. I'll reword the comment to match.

A test should trigger onFailure after a started download and check three things: the dialog is gone, the progress view is hidden, and the prompt is visible again.